Variable names in the request classes are misleading or meaningless. In MsgListRequest.parseResponse, the response object is named `ja` as though it were an array, and the results array is called `ja2`. Readers have to work out what each holds. The parsing should read clearly, with names that match the data, and behaviour must stay exactly the same.

Today parseResponse takes the object under `apiName` and stores it in `ja`. It reads `isSuccess` from that object. On success, if `results` is a JSONArray, it assigns the array to `ja2` and builds a MsgItem from each entry. On failure it reads `msg` and wraps it in an ApiResult with code -1. The names are the problem. `ja` suggests a JSONArray but holds a JSONObject, and `ja2` gives no hint that it holds the results. I'll rename them to `json` and `results`.

This is a pure rename, so the keys, the instanceof check, the result codes and the exception handling all stay as they are. Only local variables change, so callers are unaffected. The same cleanup probably belongs in other request classes that use opaque names like `nParams`, `bool` or `i/o/o1`, and I'll sweep those too. A test should pin down that a success payload with a results array yields code 200 and the right item count, and that a failure yields -1 with the server's msg.